The message-change screen has confusing local names. The request parameters are held in a misspelled `parmas`. The creation time sits in a variable called `content`. The `user_id` object is held in `order_id`, and the money read from it is called `deduction` even though it is shown as the balance. Anyone reading or editing this activity is misled about what each value is. The same kinds of misnamings appear in the sibling message screens and the push receiver. I want the names to say what the values are, with the screen's behaviour unchanged.

Today the activity builds an `HttpParams` named `parmas` in three places. Two are the approve and cancel click handlers, which send `type` 1 or 2 with `id` and `mall_id` to `ApiUrl.confirmcardlock` under request codes 1 and 2. The third is `initLoad`, which sends only `id` to `ApiUrl.noticegetDetails` under code 0. In the code-0 branch of `getData`, `create_time` is read into `content`. The `user_id` JSON object is read into `order_id`, and its `money` into `deduction`, which then fills `payBalance` with "元". None of this is wrong at runtime, but the names say the wrong thing. The money is a user balance, not an order deduction, and the object is the user, not an order.

The fix is purely renaming. `parmas` becomes `params`, `content` becomes `createTime`, `order_id` becomes `user`, and `deduction` becomes `balance`. I am not touching `mall_name` or `handle_status`, or the `id`/`mall_id` fields. The snake_case locals are odd, but widening the sweep would mix a style cleanup into a clarity fix. I keep the `!!` on the `optJSONObject` result, since the comment says the response must contain `user_id`. Changing null handling would be a behaviour change and belongs elsewhere.

Other files need the same treatment so the message code reads consistently. In the card-detail activity, `parmas` becomes `params`, the `content` holding `create_time` becomes `createTime`, and `order_on` becomes `orderNo`. In `MessageActivity`, the backticked `object` becomes `reply`, and the `user_id` and `order_id` objects become `user` and `order`. There the `!!` after `getJSONObject` is redundant, since that call never returns null, so it can go. In the push receiver, `mid` becomes `content`, the `.toString()` on an already-String value is dropped, and the extras object becomes `extras` in both parsing paths. Those two paths repeat each other and must stay in step.

There is nothing new to test in behaviour. Existing checks should still pin down that the detail load shows `create_time` and the `user_id.money` balance with "元". Approve and cancel should still post `type` 1 and 2 with the same request codes, and any nonzero `handle_status` should still hide both buttons.